In the followed-columns list, the top column name label shows the literal text "null" when an item has no top category name or no category name. It should show only the names that exist, with no "null", so the list reads cleanly.

Right now `convert` sets `tv_column_name_top` to `item.getTopCatname() + item.getCatname()`. In Java, concatenating a null String gives "null". So any item missing either field shows something like "null科技" or "财经null". The label right below, `tv_column_name_right_top`, already guards `getTopCatname()` with `TextUtils.isEmpty(...) ? "" : ...`. I'll use the same pattern on each part of the concatenation. That way an empty or null piece becomes "" and the other piece still shows.

I could default the fields to "" in the bean getters instead. That would change behaviour for every caller, though, and this adapter already handles the problem locally, so I'll keep the fix here. If both values are missing, the label is simply empty. A test should check four cases: both names present (concatenated unchanged), top name null, category name null, and both null (empty text). None of these should contain "null".